If the agent detail screen is saved while its data requests are still pending, it comes back restored with no agent cells and never fetches them again, so it stays empty. After restoration the screen should load its data and show the agent.

Right now cellsLoaded is set to true as soon as the requests go out, not when they return, and it is saved to the bundle as it is. A fragment saved mid-request comes back with cellsLoaded true and probably no cells. The fetch check needs both !cellsLoaded and an empty or null agentCells, so it skips the fetch and goes to reloadData with nothing to show. I could instead change where cellsLoaded is set so it flips only when responses arrive. But that touches the request callbacks and changes what the flag means while the fragment is running.

The smaller fix is at save time. I store cellsLoaded as true only when agentCells is non-null and non-empty. A restore with no cells then goes through the fetch path, and a restore with real cells keeps the current behaviour. One edge case: a load that really returned zero cells will fetch again after restore, which is acceptable. I also need to update the comment above the fetch check to match. A test should save the fragment with the request pending and no cells, restore it, and assert that a fetch happens. A second test should confirm that a restore with cells does not fetch again.